The drama detail page's test checks only that the episode list has two entries and that tapping one plays the right file. It never checks where the "more episodes" label sits relative to the episode chips. The label can end up drawn below its chips, or hidden, and the test still passes. I want the test to confirm that the label is visible and sits fully above the chips, so that a regression in the page's layout is caught.

Right now the test's layout helper measures only the view it is given. It measures the episodes RecyclerView at 1080 wide exactly, with the height capped at 1920, and lays it out at the origin. That is enough to bind view holders so a chip can be clicked. It says nothing about where that view sits in the page, though. The view is placed at (0,0) on its own, and its parent and siblings are never laid out. So comparing window positions of the label (text_more) and the chips would be meaningless. I want the helper to take the root view from getRootView and measure and lay out the whole window at a phone size, 1080 by 1920 exactly. Then getLocationInWindow reflects the real arrangement of the page.

The existing call sites keep working, because laying out the root still lays out the RecyclerView and binds its items. The new assertion takes the label's y position from getLocationInWindow, adds its height, and requires the result to be no greater than the chips' y. It also requires label.isShown(), so a hidden label cannot pass by having zero height. A label that touches the chips' top edge passes. If the page is taller than 1920, the chips may lie partly offscreen, but position comparisons still hold. The test also needs the assertTrue import.